A few identifiers in the drag-and-drop grid activity are misspelled or misleading, and they make the scroll and swipe logic harder to read. The flag that records whether the grid rests at its first row is spelled "ontTop". The tinted Facebook badge that goes to the grid adapter sits in a local with a meaningless name. Both should have names that say what they hold, and the comment that describes the flag should match. Behaviour must stay exactly as it is. This is one part of a wider naming cleanup across the app.

In this activity a protected boolean named ontTop starts out true. The scroll listener keeps it current: in onScrollStateChanged, once the scroll state is SCROLL_STATE_IDLE, it is set to true when getFirstVisiblePosition() is 0 and to false otherwise. The touch handler reads it, and on a downward swipe of more than 50 raw pixels it makes Panel.mContent visible only when ontTop and mAutoHide are both true. A comment above the listener names the flag too. Separately, the setup code scales the facebook_logo bitmap to 7 times densityScale, tints it white with SRC_ATOP, and stores it in a local called dralewable, which is then passed as the last argument to the GridViewAdapter constructor.

Neither name describes its value. "ontTop" looks like a typo for onTop, and "dralewable" means nothing, so a reader has to trace the code to learn that the drawable is the Facebook icon. This matters most where the two names sit near logic that is already subtle, such as the flag only updating once scrolling settles.

I am renaming them to onTop and facebookIcon and leaving all logic alone. I am not restructuring how the flag is computed, even though the if/else could be collapsed to a single assignment, because a rename should stay a rename and keep the review trivial. The comment that mentions the flag needs the new name as well, or it will point at an identifier that no longer exists.

The risk is in what the rename touches. The drawable is a local, so only its declaration, the setColorFilter call and the constructor argument change. The flag is protected, not private, so a subclass or another class in the same package could read it. Before I rename it I need to search the project for other uses of ontTop and change them together, or the build will break. I will also search for any stray textual uses, such as in comments. Other files in this cleanup get similar renames of their own, but they are independent of this one.

No behaviour changes, so the real check is a clean compile plus a quick manual run of the unchanged behaviour. A swipe down of more than 50 pixels should still reveal the panel only when the grid is scrolled to the top and auto-hide is enabled. Once the grid is scrolled away from the top and comes to rest, the same swipe should not reveal it. The Facebook badge should still render white at the same size in the grid cells.